The test helpers wait for the splash screen by checking that settings have loaded and then advancing a fixed second. That guesses at the splash's timing. Tests should instead wait until the splash actually starts the next activity, so startup tests stay reliable when startup gains steps such as a first-run language prompt.

Right now waitUntil only idles the main looper each round, so anything the splash posts with a delay never fires unless a caller advances the clock on its own. startHome works around this by waiting for App.INSTANCE.settings to be non-null and then calling idleFor(1000). That ties the helper to one internal detail and one guessed delay. Once the first start can show a language picker, or settings loading changes shape, the pairing no longer tells us when HomeActivity is ready to be launched.

I'll make every round of waitUntil call idleFor(50), so delayed runnables move forward along with real network replies, and update its javadoc to say so. startHome will then wait on the thing it actually needs: shadowOf(App.INSTANCE).peekNextStartedActivity() becoming non-null before it calls startNext. Tests should pin down both cases. On a fresh start the picker appears and no language header is sent. On a later start the stored language is sent and no dialog is shown.